The music playback service leaks resources and can make inconsistent decisions about the cached music file. When the download to the local cache fails partway, the input and output streams are left open. The request that fetches the Content-Length header never closes its response. Separately, the service checks whether the cached file exists once before starting the background download and again when picking a play source. The download thread may already have created the file in between, so one call can reach two different answers. Streams and responses should always be released, and each call should use one answer about the file.

Today the download helper opens a BufferedInputStream from `myURL.openStream()` and a FileOutputStream on the target file. It copies in a loop, then flushes and closes both only at the end of the happy path. The surrounding catch swallows any Exception. So if reading or writing throws midway, neither stream is closed, and the file handle and connection stay open until garbage collection. The Content-Length lookup has the same kind of problem. It calls `execute().header("Content-Length")` and throws the OkHttp Response away without closing it. OkHttp expects every response to be closed, or the connection and body are leaked.

My fix is try-with-resources. For the copy, both streams go in the resource header, with the output stream declared second so it closes first. The loop and flush stay inside the block, and the existing catch still swallows failures. For the header lookup, I hold the Response as a resource and read the header from it, which needs an import of `okhttp3.Response`. The IOException catch stays as it is. Adding close calls in a finally block would also work, but it is noisier and easy to get wrong when the first close throws.

The double `file.exists()` check is a quieter issue. The first check decides whether to start the background download thread. The second check, inside the player setup, decides whether to compare the local size with the saved `_length` value and play the file. The download thread creates the file as soon as it opens the output stream. That means the second check can see a file that this same call just decided was missing and is still being written. I read existence once into a local `fileExists` and use it for both decisions. If the file was missing at entry, this call streams from the URL, and the length comparison is not reached until a later call.

To test this, check three things. A download that throws mid-copy must leave no open streams. The Content-Length request must close its response whether or not the header is present. When the file is absent at entry, playback must take the URL path even if the download thread has already created a partial file.